When a request to our backend fails, the app does not reliably turn the HTTP failure into its own error types, and the resulting error text can carry the request body with it. That body can be a password. What we want: a gateway failure such as 502 reads as an uncontrolled error, a 401 reads as a token error, and a failure whose body carries a data.message surfaces that message to the user, even when the title is null. An unexpected failure on a JSON post must give an uncontrolled error whose message never includes what we sent. This matters because error messages are shown to users.

Failed calls go through the shared rest client (ConfigurationRestClient), and repositories such as RestRepository post JSON bodies through it. How the client builds an error from a failed response still needs a careful read. I suspect two weak spots. The status-to-exception mapping probably does not separate the cases cleanly. The message of the thrown error is probably put together from the whole request or exchange, so a posted password can end up in a Throwable's message, and from there in logs or in a dialog.

I want one mapping from status code and response body to the app's exceptions. A 401 becomes ErrorTokenException so the token flow can react. A body that parses as an object with data.message becomes a ShowMessageException carrying that text, and a null title must not break the parse. Anything else, including a plain-text body like "Bad Gateway" or a 404 from a path the server does not know, becomes ErrorNotControlledException. Callers could each wrap errors themselves, but keeping the mapping in the client means every repository gets the same result. The message of that exception should describe the failure from the response side only and never echo the outgoing body.

There are edge cases. A non-JSON body must fall through to the uncontrolled case rather than throwing a parse error of its own. A JSON body without a data object, or without a message, must do the same. If the status is 401 and the body also has a message, I have to decide which mapping wins, and it should be the token one. Callers that catch the old error types, and anything that reads the message text, still need a look so that nothing relies on the body being in there.

The test should call the client's mapping directly: 502 with "Bad Gateway" gives ErrorNotControlledException, 401 gives ErrorTokenException, and a status with a data.message body gives a ShowMessageException whose text is "Try later". It should then log in and post a JSON body containing PASSWORD through RestRepository to an unknown user path on the test server. It should wait a bounded time for the error and assert that the error is uncontrolled and that its message does not contain the password.